Logging in from the login screen has two problems. First, if the user has never picked a store, the phone-login flow reads the saved store as empty and then uses it, which can crash the app. The user should instead get a clear prompt to choose a store first. Second, after a login that was triggered from a long-press on the shopping cart, every later login also jumps straight to the cart tab. That redirect should happen only once, for the login that asked for it.

In the phone-login success path, the code reads the saved store with SpUtil.readObject("STORE_KEY") and casts it to StoreListBean.DataBean.ListBean. It then calls storeBean.getStoreId() to build the request map. If no store was ever saved, that read probably returns null. The surrounding try block may or may not catch the resulting NullPointerException; that still needs a look. Either way the user gets no useful feedback. I'll check for null right after the read, show "请先选择门店" through AppToast, and return before building the map. That is clearer than relying on the catch, and it stops a request from going out with a bad storeId.

The second issue shows up in three places: the phone login, the QQ login branch and the WeChat login branch. Each one checks whether SpUtil.readString("IS_SHOPPINGCART_LONG") is non-empty. If it is, each writes INTENT_TO_MAIN_STYLE as R.id.rb_shoppingcart and starts MainActivity. None of them clears the flag afterwards, so it stays set forever and every later login lands on the cart. I'll write an empty string back to IS_SHOPPINGCART_LONG right after startActivity in all three places. An empty string matches the existing length() != 0 check. I'll reset the flag here rather than in MainActivity because this is where the flag is acted on, and doing it at all three sites keeps the login paths consistent.

A test should cover three things. A login with no saved store shows the toast and sends no request. A cart-triggered login opens the cart tab exactly once, and a second login afterwards does not. All three login methods should behave the same.